The routing code builds against its own copies of the JCE protocol structs (BusinessHead, NACRequest, ResponseHead, SafeInfo, ServerInfo, RequestHead, QUA) under the route package. The app also has its own protocol JCE definitions, so there are two parallel sets of the same types. Routing should use the shared protocol package, so that one definition of each struct serves the whole app.

This class imports BusinessHead, NACRequest, ResponseHead, SafeInfo and ServerInfo from com.tencent.qqlive.route.jce. Other code already takes Action from com.tencent.qqlive.ona.protocol.jce, so structs with the same names probably exist in both places. Keeping both means duplicated generated classes, and probably type mismatches wherever a route struct meets code that expects the protocol one. I will point these imports at com.tencent.qqlive.ona.protocol.jce. Class names and call sites stay the same. I will not add adapters or copy between the two types, because the struct names line up one to one.

The same import swap has to happen in every file that uses route.jce: the dual-connect helper, the server list holder, the request tasks, the ad request code and the application setup. After that the old route.jce sources can probably go. I still need to check that each protocol-package struct has the same fields and JCE tags as the route copy, for example the fields this class reads from ResponseHead and ServerInfo. A test should pin down round-trip serialization of the request and response heads and the NAC request, so the bytes on the wire do not change.